The data binding class for the special account item layout exposes several views under generic types. The eye toggle is typed as a plain View, and the title, "already", "continue", note and target text fields are typed as plain TextView, even though the layout uses the app's own money text and toggle image widgets there. Callers have to cast before they can use the widget-specific behaviour, and a wrong cast only shows up at runtime. The binding should expose these views under their real widget types.

Right now ItemAccountSpecitalBinding declares eyesToggle as View and titleText, tvAlready, tvContinue, tvNote and tvTarget as TextView. Its protected constructor takes the same loose types and assigns them to the final fields. Anything that wants the toggle state of the eye icon or the money formatting of the text fields probably has to downcast first. The cause is simply that the declared field types do not match the widget classes the layout inflates. Sibling bindings for other account and income layouts have the same mismatch with MoneyTextView, ToggleTextView and custom views, and they get the same fix.

I am changing the six field types to ToggleImage and MoneyTextView, importing both from the common widget package, and giving the constructor parameters the same types so that field and argument still agree. The other fields keep their current types: addLayout, clRoot, editIcon, icon, rootLayout, settingText, targetGroup and topBackground. settingText stays a TextView, so I should confirm that the layout really uses a plain text view for it. The parameter order does not change, which keeps existing positional calls lined up.

The narrower constructor signature breaks anything that builds this binding with the old types. The generated ItemAccountSpecitalBindingImpl needs a look, because it has to pass instances of the new widget types, probably by casting the views it finds by id. Callers that cast these fields today can drop the casts. A good test inflates item_account_specital and checks that each of the six fields is an instance of its widget class. It should also check that the ids resolve, so that a layout edit that swaps a widget fails early and not with a cast error at runtime.